The snapping logic in this RecyclerView subclass is hard to follow because its variable names contradict their contents. The variable called the first visible position holds the last visible position and vice versa, and the views, margins, edges and snap distances derived from them carry the same swapped labels. The comment about the snap distance describes the wrong child. Anyone trying to tune or debug the fling snapping is misled. The names and comment should match what each value really is. How the view snaps on a fling or scroll must stay exactly as it is now.

Right now both the block near the top of the class and the fling handler assign `findLastVisibleItemPosition()` to `firstVisible` and `findFirstVisibleItemPosition()` to `lastVisible`. Everything downstream inherits that inversion. `firstViewHolder` is the rightmost visible child and `lastViewHolder` is the leftmost. `firstMargin` and `firstStart` describe the rightmost child, while `lastMargin`, `lastStart` and `lastEnd` describe the leftmost. So `deltaToFirst` is really the distance from the rightmost child's left edge to its centred position, and `deltaToLast` is built from the leftmost child's margin, width and right edge. The comment says "deltaToFirst is the distance from the first child's left edge", which is true of the name but false of the child it actually measures.

Nothing is computed wrongly. The problem is purely that the labels lie, and every later reader has to mentally swap them back. I want each name to describe its own contents. `lastVisible` and `lastViewHolder` should refer to the last visible position and its view, and `firstVisible` and `firstViewHolder` to the first. The derived values follow. `lastMargin` and `lastStart` (the left edge) come from the last view. `firstMargin`, `firstStart` (the width) and `firstEnd` (the right edge) come from the first view. `deltaToLast` becomes `lastStart - lastMargin` and `deltaToFirst` becomes `firstMargin + firstStart - firstEnd`, and the comment moves to describe `deltaToLast` and the last child.

I could fix only the position lookups and leave the other names alone. That would flip which child each expression reads and change the snapping, which is not the goal. So I rename consistently through the whole chain and keep every value fed into each expression identical. I have to check carefully that each renamed value is the same value as before. The slow-fling condition still compares the rightmost child's left edge against `halfScreen`, and the leftmost child's right edge against it when `velocityX > 0`. The branch that used to scroll by `-deltaToLast` now scrolls by `-deltaToFirst`, which is the same quantity under its new name. The same holds for the fast positive and fast negative branches.

Some oddities carry over unchanged. `firstStart` holds a width rather than a left edge, the earlier block computes values it never uses, and `itemWidth` is really the screen width. Fixing or questioning any of these would change behaviour or widen the change, so I leave them for a separate look. The same goes for `findViewByPosition` possibly returning null when nothing is laid out: the dereference happens exactly as before.

This is a single-file rename with no new identifiers exposed. It probably needs no edits elsewhere, though I should still search the project for anything that refers to these locals by name in comments or docs.

A test should pin the behaviour, not the names. For a layout with a given screen width, child widths and child positions, a slow fling with either sign, and a fast fling in each direction, the argument passed to `smoothScrollBy` should be the same before and after the rename. Recording those values across a few arrangements gives a direct check that the renaming kept the arithmetic intact. Useful arrangements are one with the rightmost child's left edge past half the screen, and one with the leftmost child's right edge past it.